Tapping the favourite toggle on a product card has no working domain path. The favourites use cases only see a stream of local changes through the repository interface. They cannot add or remove a favourite on the server, and they cannot announce the new state. Toggling should reach the server and, once it succeeds, update every product card showing that product.

Today the domain-level FavoritesRepository interface exposes only the favorites flow. This class implements it, and it already has addFavorite, removeFavorite and updateLocalFavorite. But those are plain members of the concrete class, so anything written against the interface cannot reach them. The add and remove calls wrap a single id in a one-element FavoritesListDto because the API takes a batch. updateLocalFavorite emits on the local data source and makes no request.

I'll declare the three operations on the interface and mark them override here. I won't inject the concrete class into the new toggle use case. That keeps the use case in the domain layer and lets tests supply fakes.

The toggle takes the pre-tap flag: a favourite is removed, anything else is added. Only after the server call returns does it push the inverted value locally, so a failed request throws before anything is emitted. The UpdateFavorite doc needs to say the flag is the pre-toggle value, and DI has to bind the use case to UpdateFavorite. Existing anonymous implementations, such as the one in the observer test, must now stub the new members.

A test should pin down three things. A true flag calls removeFavorite, a false flag calls addFavorite, and the local update happens only on success.